Zero-argument callbacks are typed in several different ways across the app. The settings screen takes its Drive "on granted" callback as `n6.a_2` and runs it with `a()`. Other screens use `functions.Callback` or `app.functions.Callback`, and some classes extend `o6.i_2`. Because of this, a lambda written for one place cannot be handed to another without wrapping it, and readers have to learn several equivalent interfaces. All no-argument actions, including the settings screen's Drive authorization flow and its cleanup hook, should use the standard Kotlin function type so they work together directly.

In the settings fragment, `requestAccess(boolean unused, n6.a_2 onGranted)` asks for the drive.file scope. If the authorization response carries a pending intent, it launches that through `activityLauncher`. Otherwise, if a token is present, it calls `onGranted.a()`. Two other paths run `cleanupTask.a()` on a `BiometricAccessAction`: one where `H` is set to true, and the authorization-success path that shows the `google_drive_authorized` toast. The file also imports `functions.Callback`, and nothing in what I'm touching here appears to need it. The underlying problem is that `n6.a_2`, the two `Callback` interfaces and Kotlin's `Function0` all describe the same shape under different type names. Every caller therefore has to know which one it is dealing with.

I'm standardizing on `kotlin.jvm.functions.Function0` with `invoke()`. The obvious alternative is to keep one of the app's own interfaces, but `Function0` is what Kotlin lambdas already compile to, and some call sites elsewhere already call `.invoke()` (for example `Event.handle` and `prompt.invoke()`). Choosing it removes adapters instead of adding them. So here I change the parameter type of `requestAccess`, switch the three call sites to `invoke()`, add the `Function0` import and drop the unused `functions.Callback` import.

What else has to move in step: `BiometricAccessAction` must now expose `invoke()`, so it probably needs to implement `Function0`, and that needs a look. Every caller of `requestAccess` has to pass something typed as `Function0`. The other implementers, such as `TaggedCallback`, `DeferredAction`, `LabelDialogAction` and the owner suppliers, move alongside. Behaviour should not change. A test should check that `onGranted` runs exactly once when a token is returned, that it does not run when a consent intent is launched instead, and that the cleanup task fires on the authorization-success path.